The keybind code relies on bare magic numbers where named values already exist. The keybinds screen checks the Escape key against 256 and needs a comment to explain it. The binds list height is floored at a literal 14, which only matches the bind row height by coincidence. The raw key and mouse handlers treat GLFW action 0 as release. These values are easy to misread and can drift out of sync. For example, if the bind row height changes, the list floor can silently fit less than one row. I want every one of these spots to use a name that states its meaning, with no change in behaviour.

In KeybindsScreen, the binds list height is computed in two places. One is at init, as a provisional size. The other runs every frame after the chip rows wrap, and it recomputes bindsListY from cy. Both clamp bindsListH to 14. The comment at init says the 14 px floor exists to keep room for one BIND_ROW_H row, so the real intent is "at least one row". Writing 14 ties correctness to BIND_ROW_H happening to equal that number. I will clamp to BIND_ROW_H directly in both places and reword the comment so it no longer quotes a pixel count. The maxBindScroll calculation already uses BIND_ROW_H, so everything then agrees. In the key handler, capture mode compares comp_4795() to 256 with a "256 = escape" comment. GLFW.GLFW_KEY_ESCAPE says the same thing in code, so the comment can go, and the file needs an org.lwjgl.glfw.GLFW import.

The same cleanup belongs in QuackysKeyBinds. onRawKeyEvent and onRawMouseEvent pass `glfwAction != 0` as the down flag, with a comment explaining that 0 is release. Comparing against GLFW.GLFW_RELEASE keeps the exact semantics, since press and repeat still count as down. That file also needs the GLFW import. I considered adding local constants instead, but LWJGL's GLFW class is the source these codes come from. Importing it avoids a second definition that could disagree.

None of this should change behaviour. It does if BIND_ROW_H differs from 14, because then the floor becomes exactly one row, which matches the documented intent. A test should pin down four things. Escape during capture clears capturing and capturedOrder and consumes the event. Other keys are still recorded. The list height never drops below BIND_ROW_H on a very short window. Release events map to up while press and repeat map to down.